The mini watermark list hands its row adapter hardcoded integers (13 for the item, 45 for the selected id) as data-binding variable ids, with only a comment saying what they mean. These numbers silently break whenever the generated binding ids shift, so rows stop binding or highlighting the selection. The list should bind item and selection by name, reliably.

Right now MiniWatermarkListOthersFragment builds a CommonAdapter with 13 as the item variable id and a map keyed by 45 for viewModel.selectedMiniWatermarkId. Those are raw data-binding BR ids copied out of a generated class and explained only by a comment. BR numbering is probably assigned per build from the set of variable names, so adding or renaming any layout variable anywhere can renumber them, and the adapter would then push data into the wrong variable or none at all. Nothing would fail at compile time.

The fix is to reference the generated constants, BR.item and BR.selectedId, importing BR from com.norratix.praisethewatermarkcamera. I'm not looking up ids at runtime by name because the compile-time constants already exist. The comment becomes redundant and can go. The same magic numbers appear in WatermarkListOthersFragment (selectedId, imgRs, names) and AddressSelectActivity (onItemDeleteClick, onItemCollectClick, collectLiveList), so I'm fixing those together. A check should confirm the mini list rows still show their item and highlight the selected watermark.